When PushAgent's push-room login succeeds, it opens the old PushActivity push screen. Streamers should land on the portrait push screen instead, so that going live from the app shows the intended portrait broadcasting UI. The config and caller params must still be passed through.

Right now, once login succeeds, the successed() callback builds an Intent aimed at com.aldezo.live.activity.PushActivity. It puts the push config under "cc_demo_push_config" and then merges in the caller's params. The screen I want here is PushPortraitActivity in com.aldezo.live.x. The simplest fix is to point the Intent at that class and swap the import. Everything else in the launch path, meaning how the config is attached and the way params are merged after it, stays untouched.

PushPortraitActivity probably reads the config from the same "cc_demo_push_config" key. That needs a check, because if it reads another key the screen would open without its config. It also has to be declared in the manifest. As the existing comment says, a params key named "cc_demo_push_config" still overrides the config. A test should confirm that a successful login starts PushPortraitActivity and that the intent carries the config extra.